The things-to-do approval screen does not build. Its helper classes, the adapter listener and the activity-result handler, need the activity's view model, binding and result launcher, but cannot reach them. A few calls in the activity also do not match the APIs they target. The screen should compile again and keep its current behaviour: opening type pickers from the list, handling returned results, and refreshing with a loading dialog.

In ThingsToDoCommonActivity, viewModel, binding and resultLauncher are private. ThingsToDoAdapterListener reads activity.viewModel and activity.binding to call showTypePicker, and ThingsToDoResultHandler is handed the activity, so the private modifiers block those classes. I'll drop private on those three members and keep loadingDialog private, since nothing outside needs it. The listener also anchors the picker on binding.recyclerView, but the activity sets its layout manager on binding.itemList, so that reference should become itemList. The result handler implements the raw ActivityResultCallback and casts Object to ActivityResult. Giving it the ActivityResult type argument keeps registerForActivityResult with StartActivityForResult type-consistent and removes the cast.

In the activity itself, refresh() calls LoadingDialog.createAndShow directly. That probably has to go through the Creator companion name from Kotlin, so I'll call LoadingDialog.Creator.createAndShow. The approval settings hookup calls authSettings.addListener. The API to use there appears to be refreshAccessToken with the same ThingsToDoStateListener, and I still need to check that this registers the listener the same way. The LeaveDashboardActivity binding should move to explicit setters, which fits the same clean-up. A test should cover opening each type picker from the list, delivering a returned ActivityResult to the handler, and refresh() showing a loading dialog only when none exists.